The app keeps its own copies of the advanced RecyclerView swipe/animator code and the fast-scroll RecyclerView under Utilities.AdvRecView and Utilities.FastScroller. This duplicates third-party libraries, is hard to keep current, and keeps their bugs with us. We want the transfer list, the squad screens and the other list screens to run on the published advrecyclerview and recyclerview-fastscroll libraries instead. Swipe-to-dismiss, item animation and fast scrolling should behave as they do now.

Right now TransferListFragmentNew imports GeneralItemAnimator, SwipeDismissItemAnimator, RecyclerViewSwipeManager, the touch-guard manager, WrapperAdapterUtils and FastScrollRecyclerView from our own Utilities packages. It also declares its wrapperAdapter field as SwipeableItemWrapperAdapter, the concrete class of the bundled copy. I'm repointing every one of these imports at the library packages: com.h6ah4i.android.widget.advrecyclerview for the swipe and animator pieces, and com.simplecityapps.recyclerview_fastscroll for the fast-scroll view.

For the field, I'll type it as a plain RecyclerView.Adapter instead of importing the library's wrapper class. All the fragment needs is what the swipe manager hands back from wrapping the adapter, to give to the RecyclerView and later release through WrapperAdapterUtils. The general type is enough for that and doesn't tie the fragment to a class the library may treat as internal. I'll import android.support.v7.widget.RecyclerView for it. The fragment probably passes the field to setAdapter and releases it on teardown, so I'll check those call sites still compile without casts.

Other files need the same treatment. Several fragments and adapters import FastScrollRecyclerView, and two fragments use the animator, swipe and touch-guard classes. TransferListAdapter and MyPlayersAdapter implement SwipeableItemAdapter, and the library's version of that interface requires onSwipeItemStarted, so each gets an empty implementation. The dependencies go into the build file, and the bundled packages can then be deleted. Any layout XML that names the old FastScrollRecyclerView class probably needs updating too. Testing should cover swiping a row on the transfer list and the my-players screen to make sure it still dismisses and animates, and checking that fast scrolling works on the long lists.